The button-validation helpers take the button as a loose first argument alongside the text fields. At call sites it is unclear which argument is the control being enabled and which are the inputs being checked. The helpers should read naturally with the button as the receiver, and every screen that uses them should be updated.

In this activity the bottom-right button is wired to the edit fields through two calls: doValidateWhenTextsChanged when the view is set up, and disableIfInvalid in onStart to restore the button state when the screen is visible again. Both currently take btnBottomRight as the first positional argument, followed by etMacAddress, etRouterSSID and etRouterPassword. Nothing in the call separates the target from the sources, so it is easy to misread or to pass the arguments in the wrong order. Turning the helpers into extension functions on the button type makes the button the receiver and leaves the varargs list holding only the fields.

The helper definitions probably live in a shared utilities file, and their signatures need to change there. Every other caller in the project then needs the same update, which I still have to track down. Behaviour should stay the same. A test should confirm that the button is disabled in onStart while a field is invalid, and that it toggles as the field texts change.